Several Robolectric test classes (PolicySyncTest, NetworkLayerTest, EnrollTest, ManagedApplicationsTest and the worker AgentFixture) each carry their own private copy of the code that fakes an installed browser so AppAuth can open its sign-in page. The copies have already drifted slightly in form. We want one shared helper that every suite uses, so the setup stays identical and only has to be maintained once.

Today PolicySyncTest has a private installBrowser() that takes the shadow of app.packageManager, installs a fake "com.example.browser" package with a dummy signature, and registers a ResolveInfo for a BROWSABLE ACTION_VIEW http intent whose filter accepts http and https. AppAuth needs such an activity in order to build its authorization intent. The same body appears in the other suites and the fixture, with only cosmetic differences: some call shadowOf twice, others cache it in a local. That duplication is the problem. A fix made in one copy would probably not reach the others.

I'll move the body into a top-level function in the app.network package that takes a Context, because the suites sit in different packages and each holds its own app instance. Passing the context keeps the helper free of test-class state. In PolicySyncTest the call in signInAndEnroll becomes installBrowser(app), with an import of app.network.installBrowser, and the private method goes away. The helper needs to live in a test source set that every one of these suites can see. Its visibility from the modules package and the worker package still needs checking. Imports made unused here, such as PackageInfo, Signature and ResolveInfo, probably need a look. The existing sign-in and enrolment tests already exercise the browser setup, so they pin the behaviour down as long as they keep passing unchanged.